In the content provider, the user and settings tables are still named by hard-coded strings, "user" and "settings". These strings appear in the schema map, the URI matcher, the URI-to-table lookup, and the create and upgrade paths. The other tables all take their names from their own table class. A comment even warns that the literal must be kept in sync by hand. If a table name changes in its class, these copies drift apart and routing, lookups or migrations silently break. All tables should get their names from one place, the same way.

Right now the static initializer registers ServicesTable, MessagesTable, CompanyTable and AuthorityView under their getTableName() values. UserTable and SettingsTable are put in SCHEMA under the literals "user" and "settings". The matcher registers those same literals under AUTHORITY, and the switch that maps a match code back to a table name returns them for USER and SETTINGS. Table creation and upgrade in the helper pass them to doTableCreate and doTableUpgrade. The comment above the "user" entry admits the risk: the key has to equal what the table class reports and what the matcher path uses, and nothing enforces that.

The cause is simply duplication. Every use of these two tables repeats the name, while the other tables read theirs from a single source. If a migration renames either table in its class, SCHEMA lookups inside doTableCreate and doTableUpgrade would miss. Incoming URIs might also stop matching, or might resolve to a name that no longer exists in the database.

I'll follow the pattern the file already uses. I'll call UserTable.getTableName() and SettingsTable.getTableName() at every site, and drop the now-pointless sync comment. I could add private constants in this provider instead, but that still leaves two sources of truth, and the neighbouring code already shows the preferred style. I'll keep the matcher using AUTHORITY for these two rather than switching to a per-table AUTHORITY field. The other tables reference ServicesTable.AUTHORITY and similar, but I don't know that UserTable or SettingsTable expose such a field with the same value. Changing the authority is a separate concern.

One thing I need to check is that both classes really have a static getTableName() that returns "user" and "settings" exactly. If they return anything else, existing databases would look for tables that aren't there, and existing URIs handed out to clients would stop matching. That would be a behavior change rather than a refactor. I should also scan the rest of the provider and other callers for leftover "user"/"settings" literals tied to these tables. It's probably fine if they exist, but worth a look.

A test should pin that a URI for each of the two tables under AUTHORITY resolves to the USER and SETTINGS codes. It should check that the lookup returns the same string as the table class, and that SCHEMA contains entries keyed by those names. A fresh-install onCreate and an onUpgrade run should still produce both tables, so the rename-safety doesn't come at the cost of the existing schema.